The registration service's names mislead anyone reading it. The field holding the SharedPreferences instance is named like a constant for the preferences file name. The second parameter of the method that reports registration to the server is called an email id, even though the value it carries is the token that goes into the request. Please rename both so they say what they hold, with no change in behaviour.

In RegistrationService, onHandleIntent assigns the result of getSharedPreferences (mode 0, private) to a field called SHAREDPREF_NAME. Later, remoteData calls edit() on that field to set a boolean flag to false when the response matches. The name reads as a static constant holding a file name, but it is a mutable instance field holding the preferences object. remoteData's second parameter is named emailId and is concatenated into the request URL. What callers pass there is probably the token, so the parameter names the wrong thing.

The fix is plain renaming: the field becomes sharedPreferences and the parameter becomes token. Every use inside remoteData and the editor call follows the new names, so the URL string is built from the same pieces in the same order. I am not changing how the URL is built. The existing comment notes that values are joined without encoding, so reserved characters make executeHttpGet return null. That is a separate concern and this is purely a readability pass. I also keep the field's package-private visibility rather than tightening it. Something else in the package could reference it by name, and I still need to check for that before assuming the rename is contained.

A similar tidy-up renames an exception variable in an activity's market fallback, with no behaviour change there either. The thing to pin down in testing is that nothing observable moves. The same request string reaches executeHttpGet for given inputs, and the stored boolean is still cleared only on a matching response. A quick build plus the existing registration flow should confirm that.